Fetching the device's survey goes through a project-specific URL-encoding helper on Api to escape the device identifier, when the platform already provides a standard query encoder. Survey parsing also special-cases a missing response separately from malformed JSON, and the log line for a failed parse is just the raw text with no context. Both paths should use standard tools, and the log should say clearly that no survey was found.

Today GetEncuesta builds its query string with Api.encode around Api.dispositivo(context). Android's Uri.encode does this job, so I'm switching to it and importing android.net.Uri. Api.encode probably has other callers, so whether to keep or delete it needs a check across the project. One thing a test should pin down: identifiers with spaces, slashes, plus signs or non-ASCII characters still produce a valid query parameter. Uri.encode may escape some characters differently from the old helper, so I'll compare the two on those inputs.

In leer, a null texto currently returns null early and only JSONException is caught. I'm folding the null case into the catch alongside JSONException so there's one failure path. That assumes new JSONObject(null) throws NullPointerException, which I should confirm. The log message becomes "no survey in " plus the text, so a null shows up readably. Tests should cover null, empty and malformed input, each giving a null Encuesta without crashing.